FetchCheckoutData is compiled with a class-wide suppression of unchecked-cast and useless-cast warnings. That suppression also hides warnings about casts elsewhere in the class, so a real type problem in new code could go unnoticed. The class also has redundant casts on the success values of the checkout, config and payment-method fetches, and on the assembled payment-method list. The goal is for the class to compile cleanly without any suppression, so the compiler's cast checks apply again. Behaviour must not change.

Right now `FetchCheckoutData` carries `@Suppress("UNCHECKED_CAST", "USELESS_CAST")` at class level. Each `when` over a `Result` casts the success value with `as JSONObject`. That happens for the `CheckoutApi.retrieveCheckout`, `retrieveCheckoutSetting` and `retrievePaymentMethodResourceInfo` results. The block that builds the payment methods ends with `paymentMethodsList as List<PaymentMethodSetting>`. The compiler flags these casts as useless, which is probably why the annotation was added. It now silences them without anyone reviewing them.

I intend to delete the casts and the annotation together. I won't keep the casts and narrow the suppression to each expression instead. If `Result.Success.data` already has the object type at these call sites, the cast adds nothing. The same goes for the list, which is a mutable list of `PaymentMethodSetting` and so already works as the read-only type. Removing the annotation is the point, so any warning left after the edit is one I have to look at, not hide. I still need to check how `Result` is declared. If `data` comes through as a generic type that doesn't resolve to `JSONObject` here, the downstream JSON reads won't compile, and that case needs a different fix rather than bringing the cast back.

In the same pass I'm tidying `PaymentMethodSetting`. I'm renaming its creator, the parameter names and the locals, and dropping the raw `(List)` casts around `readStringList`. `CREATOR` keeps its field name, so parceling still works. Its `toString` prefix stays "PaymentMethodData(". A build with warnings enabled should show nothing new. The existing tests for checkout fetching and error display should pass unchanged, and a parcel round-trip of `PaymentMethodSetting` should come back equal.